The interstitial ad code in Favorite_Activity is written against Facebook ads types and methods with unclear short names (h_2, k_2, a_2, c_2, and calls such as a(), b(), c()). Nobody can tell which callback is "loaded", "error" or "dismissed" without guessing, and the code does not line up with the documented Audience Network SDK. I want this activity's interstitial loading and showing written against the SDK's published, readable API, with the same behaviour as now. That way it can be maintained, reviewed and built against the real library, in step with the other activities that use the same pattern.

Right now loadInterstitialAd builds an h_2 from the fb_inter placement string and attaches an anonymous k_2 listener with six methods named e, a, a (overloaded), b, c and d. I can only work out their roles from their bodies. The single-argument a(ad) checks interstitialAd.b() and then hides adProgress and calls c(), so it is the "loaded, now show" path. The two-argument a(ad, adError) logs adError.a() and adError.b() and posts a delayed Runnable, so it is the error path. The request itself is a bare a() at the end.

The fix is to express each of these in the SDK's named API. The class becomes InterstitialAd and the listener becomes InterstitialAdListener, registered with setAdListener. The loaded path becomes onAdLoaded using isAdLoaded() and show(). The error path becomes onError logging getErrorCode() and getErrorMessage(). The request becomes loadAd(). The four empty callbacks are harder because their bodies give no hint. I map e to onInterstitialDisplayed, b to onAdClicked, c to onLoggingImpression and d to onInterstitialDismissed, by their order in the interface. This matches how b and c already line up with clicked and impression in the native-ad listener in BaseActivity. Since they are empty, a wrong mapping would not change behaviour today, but getting it right matters for anyone who fills them in later.

I keep the logic exactly as it is. That covers the null check before showing, hiding adProgress only when the ad is loaded, the "hr" log tag and message format, and the delayed handler on error. The comment saying adProgress must be looked up first still applies, because onAdLoaded touches it. Keys_Activity and KeyDescription have identical loadInterstitialAd blocks and need the same rename. BaseActivity's showNative needs the native counterpart: NativeAdBase, AdListener, render and loadAd. If any of these stays on the old names, the build would probably break once the old types are gone.

A test should check three things. On a loaded callback, adProgress becomes GONE and show is called exactly once. On an error, the log carries the error code and message and the delayed runnable is scheduled. loadInterstitialAd issues one loadAd request.